The favourite toggle helper has misleading parameter names. The value passed as the "server id" is really the user id, and the "current favourite state" is really the state to set, not the state the item has now. A caller reading the signature could easily pass the wrong id or invert the flag. The parameters should say what they mean, and behaviour and the request sent must not change.

Today toggleFavoriteItem takes serverId and currentFavoriteState and builds a FavoriteToggleRequest from them. If the response succeeds and its body reports success, it calls refreshFavorites and copies the item's UserData with IsFavorite set to currentFavoriteState, or creates a fresh UserData when there is none. It then reports "Zu Favoriten hinzugefügt" when the flag is true. So the flag is plainly the target state, and the name says the opposite. The id is the user's id, but the name calls it a server id. I rename the parameters to userId and isFavorite and keep every branch the same. A null body still counts as failure, and the local update still falls back to a new UserData.

I leave the request's serverId field alone. That field is probably the serialized contract with the backend, and renaming it would change the payload rather than just clarify the code. So userId goes into serverId, and a short look at the backend model is still worth doing. Callers that use named arguments need updating. This fits the same cleanup in markAsSeen and markAsUnseen, the MediaViewModel state flows and refreshProviders. A test should confirm that passing true gives IsFavorite true and the "added" message, and that the request still carries the user id in its serverId field.